On the hotel's Persian calendar the day numbers don't sit under the right weekday heads. The heads run from Saturday (ش ی د س چ پ ج), but each date lands in the wrong column, so a Monday doesn't appear under "د". The Persian day names returned for a weekday are off in the same way. Guests choosing check-in and check-out dates read the weekday from the column, so this misleads them. Each day should stand under its own weekday head, and the names should match the Persian week.

Right now PersianChronology takes day-of-week from the base Joda logic, where 1 is Monday and 7 is Sunday. PageView finds the first cell of a month's grid by stepping back from day 1 by `-getDayOfWeek() + 1`, so outside the Sunday-start branch that cell is always a Monday. The header row starts at Saturday, which puts every date two columns off from its head. `getDayPersianNameString` was written around Joda's numbering ("1 is Monday, 6 Saturday") and simply follows that mismatch.

I could patch PageView's offset or rotate the names, but the root problem is that the chronology's week doesn't start on Saturday. I'll override `getDayOfWeek` in PersianChronology so it returns `(super + 1) % 7 + 1`. That maps Saturday (6) to 1, Sunday to 2, Monday to 3 and Friday to 7. PageView's step-back arithmetic can stay as it is and will now land on Saturday, though its comment needs updating. `getDayPersianNameString` gets reordered so that 1 is شنبه and 7 is جمعه. Some callers probably compare against Joda's DateTimeConstants or pass in ISO indices. Those, and the Sunday-start branch that steps one more day back, still need a look under the new numbering.

The test should pin the layout itself, not the arithmetic. It builds a PageView in a Robolectric activity and sets it up on a known Monday. It then finds that day's cell, reads its GridLayout column spec, and matches it to a column index. The header view at that index in `calDaysLl` must read "د".